The navigation menu items (wind, temperature, humidity, chart) degrade after repeated size changes. Each resize scales the icon from the previously scaled copy, so the icon gets blurrier and its proportions can drift. The data-backed items also add a fresh set of LiveData observers on every resize, so each update is handled several times over. Separately, the wind arrow is drawn with the icon's paint rather than the paint set up for the arrow. Icons should stay sharp at any size, each item should react once per update, and the arrow should use its own paint.

In `ViewNavigationWind`, `initialize` decodes `R.drawable.menu_wind` straight into `cachedBitmap`. `onSizeChanged` then computes the aspect ratio from `cachedBitmap` and replaces it with `Bitmap.createScaledBitmap(cachedBitmap, ...)`. After the first layout, every later size change starts from an already resampled bitmap. Detail is lost on each pass, and because the width and height are truncated to int, the ratio read back next time is no longer the true ratio of the source. The same method registers observers on `getYValues()` and `getViewportStart()`, using `(LifecycleOwner) getContext()` and a new anonymous `Observer` each time, so a second resize leaves two of each. Finally, the arrow path is drawn with `iconPaint`, even though `initialize` builds `arrowPaint` as an anti-aliased fill.

For the bitmap, I keep a reference to the bitmap as decoded and always compute the ratio and scale from it, while `cachedBitmap` stays the thing `onDraw` uses. Computing the ratio once would stop the drift but not the loss of detail, so keeping the source is the real fix. The cost is holding the original bitmap for the life of the view, which seems acceptable for small menu icons. For the observers, I could move registration to `initialize` or an attach callback. However, `viewModel` may only become available later, and onSizeChanged is where the code currently finds it, so the smallest safe change is a per-instance guard. It is set on the first registration and skips re-registration afterwards. If `viewModel` is still null on the first size change, the guard is never set, so a later resize with a view model present still registers. That preserves today's behaviour. Switching the arrow to `arrowPaint` is a one-line correction.

The same two problems exist in the sibling items, so they need the same treatment. `ViewNavigationTemp`, `ViewNavigationHumi` and `ViewNavigationChrt` all rescale `cachedBitmap` from itself. Temp and Humi also register observers on every resize. Temp only checks `isInEditMode()` and dereferences `viewModel` without a null check. I leave that as it is and only put the guard inside. Chrt has no observers, so it only needs the source bitmap. The base `NavigationMenuView` probably has other subclasses that still need a look for the same pattern.

A test should lay out an item twice at different heights. It should check that `cachedBitmap`'s dimensions after the second pass match what scaling the source bitmap directly to that height gives, rather than a value drifted from the first pass. With a view model attached, it should post one value after several resizes and verify that `setWind`, `setValues` and `setVar` each run once. A draw test could also confirm that the arrow picks up `arrowPaint`'s style.